Several classes read a static constant into a local variable and then never use that variable. In this settings window, the hour-picker setup assigns TemperatureFormatter.unitNames to a local called timezone, which nothing reads. These dead reads clutter the code and mislead readers, so they should be removed without changing behavior.

In the time-picker section of ActivitySettingWindowBase, the code assigns TemperatureFormatter.unitNames to a local String array named timezone. Nothing reads it afterwards: the loop that follows only builds hournp from maxHour, which is 24 or 12 depending on is24HourFormat. The name also suggests timezone data that isn't there. Once that local goes, TemperatureFormatter is probably used nowhere else in the file. I'll confirm that and then drop the import.

The same pattern turns up across the codebase. Chart builders, click listeners, observers and runnables copy constants such as SHARED_VIEW_START, ACTION_NEXT, REQUEST_CODE or unitNames into locals nobody uses. I'll clear them all in one pass, and drop imports that no longer have a user. I'm deleting rather than wiring the values into something, because no surrounding code depends on them. One caveat is that reading a static field can trigger class initialization, but that timing shouldn't matter here. A test should pin down that the hour picker still lists 24 or 12 entries and that the settings screen behaves exactly as before.